In StepCountManager, the private helper that loads and merges the cached step values is called initStepCache2. The "2" suffix means nothing, and there is no other variant for it to be told apart from. Readers have to stop and wonder whether a first version exists somewhere. The method should carry a plain, descriptive name. The same kind of suffix cleanup is happening in several other classes.

Right now StepCountManager has a private method, initStepCache2(context, date, stepCount, stepTotal). Its behaviour depends on the arguments. A non-zero stepCount merges a server count. Otherwise a non-zero stepTotal merges a sensor total. When both are zero, it only reloads the stored values. It has two callers: the sensor path, which passes 0 as stepCount so the sensor-total branch runs, and the date/server path, which passes stepCount and 0. The comment on the sensor path also names initStepCache2. Nothing I can see sets this method against a non-suffixed one, so the "2" is just noise.

My plan is a pure rename to initStepCache, changing both call sites and that comment together. I leave the signature, the argument order and the method body alone, so each caller still reaches the same branch. The method is private, so no outside code can depend on the old name. A quick search for any remaining "initStepCache2" mentions is enough to check I caught them all. Existing tests of cachedStepCount for the sensor path and the server path should give the same results as before.